Parsing the ad video response crashes on slightly malformed data. A video with no "copieslist", or a "result" that is not an object or lacks "videolist", breaks parsing instead of being handled. Videos without copies should parse with no copies, and a broken response should give null.

Right now `ADVideoServant.parseResult` uses `optJSONObject("result")` and `optJSONArray("videolist")`, which return null rather than throwing. A "result" of "none", or an empty object, leads to a null dereference. The same happens when an entry lacks "copieslist" and the loop calls `subArr.length()`. These are NullPointerExceptions, so the `catch (JSONException)` does not handle them. Even when a JSONException is caught, the documented behaviour is that returncode and message stay set on a half-filled result.

I treat the two cases differently. A missing "copieslist" is tolerable, so I guard the loop with a null check and the entry keeps an empty copies list. A bad "result" or missing "videolist" means the response is unusable. Switching to `getJSONObject` and `getJSONArray` turns those cases into JSONExceptions, so they go through the one catch, which resets the return value to null. I update the doc comment to match. In `ADVideoServantTest`, one test should check that a copies-less video gets an empty list while its neighbour still parses. It should also check that "none" and {} as result both return null.